Timing and default numbers are written out as bare literals in several places: the paused-clock sentinel -1, the 20-tick announce lead, the 40-tick gap between songs, and the 917 default frequency. Each copy can drift from the others, and readers cannot tell what a given number means. Each value should have one named definition that every use shares.

In StationIndex, CLOCK_CODEC falls back to -1L for a missing paused_at. The 20 in announced() and the 40 gap passed to Playlist.at are inline numbers. StationBlockEntity repeats the -1L when it loads a clock from NBT, so the codec and the NBT path must agree only by coincidence. The same is true of 917 in the block entity and in PocketRadioState. I want named constants to own these values: Playlist.Clock.RUNNING, Playlist.LEAD_TICKS, Playlist.GAP_TICKS and Frequency.DEFAULT. The same pass covers the related literals in LiveSessions, and Block.UPDATE_CLIENTS replaces the bare flag 2.

The saved data format must not change. RUNNING has to stay -1, LEAD_TICKS 20, GAP_TICKS 40 and the default frequency 917, so older saves decode the same way. The javadoc on announced() still reads "20 ticks early", which is fine as long as the value does not change. Tests should check three things: the constants keep those values, a clock without paused_at decodes as running through both the codec and the NBT path, and announced(now) matches position(now, 20).